The home-screen action handler that reacts to item taps, favorites, province and subject changes, the fill-in entry and news items is hard to follow. Its interface, return value, background launches, blank-string check, equality check and missing-adapter error all go through helpers with unclear names and unexplained arguments. Nobody can tell at a glance what it does or check it against the other home-screen listeners. I want it written against the standard Kotlin runtime and coroutine library, so its intent is clear. Behavior must not change in any case.

Right now HomeActionHandler implements an interface called v9.l_2 and dispatches on kind. Every branch ends by returning i9.i_2.b. Cases 1, 2 and 5 start ActivityDataLoader or SchoolDataLoader through ga.t_2.h(scope, null, loader, 3). Case 4 tests the fill URL with ea.h.d0. Case 5 compares the selected option with w9.i_2.a. If the featured category adapter is null, it calls w9.i_2.e("featuredCategoryAdapter") before throw null. All of these names are unclear. Reading the call shapes, though, each one clearly plays a standard role: a one-argument function type, the Unit singleton, a coroutine launch, a blank-string test, a null-tolerant equality check, and the uninitialized-property error.

I am moving the handler to the real names: Function1, Unit.INSTANCE, BuildersKt.launch, StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The launch call needs the most care. The null and the trailing 3 in the current call probably mean "use the default context and start mode". Java cannot leave Kotlin default arguments out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and move the loader to the last position. I could add a small local wrapper that hides the two defaults. I'm not doing that, because HomeMenuClickListener and MajorActionClickListener are getting the same explicit launch form. One shape in every listener is easier to compare than a private wrapper in each file.

The loaders themselves stay the same. They keep the same constructor arguments, including the 13, 0 and 2 selectors, the last two of which the comments say must stay paired with their kind of value. They also run on the same getLifecycleScope(getViewLifecycleOwner()) scope. Each branch's guards stay as they are. Case 1 still only shows a toast for an already-favorited entry. Case 2 still compares with pendingProvince and still never writes it. Case 5 still sets pendingSubjects before touching the adapter, and still launches even when the option list already showed the value as selected.

Some edge cases deserve a look. In case 4, a missing key still becomes "" before the blank test, so a blank or missing URL falls back to the built-in page. The second isBlank check then lets the web view open. In case 5, optionAdapter.selected can be null. areEqual handles that, while a plain equals on it would not. I keep the throw null after the uninitialized-property call, so the compiler still sees that branch as ending. The options list and the indexOf -1 skipping are unchanged.

Switching the interface to Function1 means the handler's single method has to match Function1's invoke signature. I still need to check that name and shape in the part of the class I am not changing. Every place that builds a HomeActionHandler and hands it to an adapter or callback typed as v9.l_2 probably needs to accept Function1 instead. Those call sites need a look, along with the other listeners and HomeFragment, which are being updated alongside this.

A test should pin down the following. Every kind returns Unit.INSTANCE. Cases 2 and 5 launch a loader only when the value differs from the pending one. Case 1 launches only for entries that are not yet favorited. Case 4 opens the fallback URL when the stored value is missing or blank. Case 5 with a null adapter throws an uninitialized-property exception naming featuredCategoryAdapter.